When a girth reading is opened from its history row with "Edit Reading", the girth field shows the old value, for example 40.0. But if the user only changes the unit of measure and saves, the stored reading does not keep that value. What the screen shows and what gets saved disagree, so a unit correction can quietly corrupt or blank out a patient's girth measurement. Saving an edited girth should store exactly the value shown in the field, together with the newly chosen unit. A regression test covering this edit flow is also wanted.

In VitalSignGirthPresenter's edit path, the reading being edited is parsed with Utilities.parseDouble from _helper.getReadingValue. The result goes into _helper._value, and TEXT_GIRTH is set from that same field. The extended branch likewise clears _helper._value and blanks the text. The field the girth screen actually saves from is probably _strongHelper._girth, the girth-specific helper, and not the generic _value. So the edit loads the number into a field the save path never reads. The text box looks right, but unless the user retypes the value, the saved reading probably carries whatever _strongHelper._girth held before, likely null.

The fix is to load the value into _strongHelper._girth in both branches: null when isExtended, the parsed value otherwise. TEXT_GIRTH should be filled from that same field, so the display and the saved value come from one source. I could instead make the save read _helper._value, but that would pull girth off the typed helper the rest of the presenter probably relies on. Writing into the field the save already uses is the narrower change. The _helper._instrumentMaxExceeded assignment and the rest of the base presenter logic stay as they are. Other vital-sign presenters with a typed helper may have the same mismatch and still need a look, but I'm leaving them alone here.

The test should go through the real UI flow in VitalSignsTest. It starts a visit for csvid 5001 and opens Girth from the vital sign types list. There it picks IN, types 40 into TEXT_GIRTH and saves. Then it taps the "40.0" history row, answers "Edit Reading", switches the unit to CM without touching the text, and saves again. The assertion should check that the GIRTH row in VitalSignReadings reads exactly as a reading with value 40.0 and uom CM. This pins both the kept value and the new unit, and shows that a single row was updated rather than a second one added.